The media player binding classes implement the interface a_2 from q5 and find their child views with the helper l_2.Q from qi. IDs are read from R.ViewIds. The names are unclear. These bindings should use the standard AndroidX view binding interface, the standard child lookup, and ordinary R.id resource ids, so they match the rest of the toolkit.

Today MediaPlayerFragmentBinding implements a_2. Its bind method sets id to R.ViewIds.video_playback_fragment and casts the result of l_2.Q(rootView, id) to FrameLayout. If that result is null, it breaks out of the missingId block so the missing id can be reported. The names a_2 and l_2.Q say nothing about what they are. l_2.Q is probably a find-child-by-id helper, but I'd confirm that before swapping it. I want the class to implement androidx.viewbinding.ViewBinding and to look the child up with ViewBindings.findChildViewById. IDs should come from R.id.

Keeping bind's structure avoids any behavior change. The missingId labeled block and the order of lookups stay the same, so the reported id is unchanged. The other generated bindings need the same swap: the mini fragment, the controls fragment, the no-ads panel and the microphone permission items. The controls fragment nests a bind call, so it needs a look too. Resource names such as constraintLayout have to match the layout exactly. A test should pin down two things. Bind succeeds on the real layout, and bind with the child missing reports the video_playback_fragment id.